Once a student finishes study onboarding, the study home and the learning tab never show the board, medium and class they picked, so there is no visible way to check or change that choice. The provider list also takes over the main content area, and picking the "Other Videos" provider opens an empty chapter view instead of the study videos. The study home and learning tab should show the chosen class in a row that can be edited, with the providers beneath it. "Other Videos" should open the study videos, and other tabs should not show the row.

Today `MainActivityFragment` has no edit row at all. `hideEditRowFragment` and `requestEditFocus` are empty, with comments saying the layout has no separate edit row. `addProviderFragment` puts `ProviderFragment` into `fragment_container` and stores it in `mChildFragment`. `createChapterFragment` then replaces that same container with a `ChapterFragment` for every provider. So the chosen class never appears, the providers are pushed out as soon as a provider is picked, and "Other Videos" is handled as if it were a real provider with chapters.

I want three layers: the edit row, the providers below it, and the content below those. The layout needs `edit_row_container` and `provider_container` next to `fragment_container`, and I still need to check the layout file for those ids. I'll look up `edit_row_container` in `onCreateView` alongside the other views, so that `hideEditRowFragment` can toggle its visibility and `requestEditFocus` can make it visible and request focus. The edit row fragment adds the providers itself, so `addProviderFragment` now targets `provider_container` under `TVUtil.FRAGMENT_PROVIDER` instead of overwriting `mChildFragment`. It also passes an empty arguments Bundle, probably because `ProviderFragment` reads its arguments and would fail on null.

To place the row, I'll add a public `addEditRowFragment(show, onboardEdit)`. In one transaction it removes whatever sits in `edit_row_container` and `provider_container`, and if `show` is true it adds a fresh `EditRowFragment` under its TAG. That fragment gets `INTENT_KEY_FOR_ONBOARD_EDIT` in its arguments, so that after an edit it can focus its Edit button. The method then makes the container visible. I rebuild the row rather than updating it in place because returning from onboarding with a new class has to show the new text. A fresh fragment that re-reads `getEduMapData()` is simpler than pushing changes into a live one. The method is called in the tab-selection path right after the `item != 16` check. The row shows for items 16 and 17 only when edu map data exists, and any other item clears both containers. Without a saved class there is nothing to display, so nothing is added.

For "Other Videos", I'll compare the provider name case-insensitively against `R.string.other_video`. In education mode it opens `EModeYoutubeHomeFragment`, otherwise `VideoAggregationFragment.newInstance()`, in both cases with `TVUtil.ISLEARNING` set so they show learning content. Real providers still get `ChapterFragment`, now with `TVUtil.IS_EDUCATION` set. Matching on the localized name is fragile, but the provider model probably has no separate marker for this card, so the name is what I have.

There are some edge cases. Removing from both containers before replacing keeps a stale provider row from surviving after the edit row is rebuilt. `hideEditRowFragment(true)` runs even when `show` is false, which leaves an empty container visible; that seems harmless but is worth watching in focus navigation. The transaction uses plain `commit()`, so calls made after state is saved could throw; the selection path probably runs while the fragment is resumed, but it needs a look. Onboarding's result handler in the activity probably calls `addEditRowFragment(true, true)` when edit comes back, and I need to check that.

Tests should start from a real onboarding that saves a class and then open the tabbed activity. The first should check that the row reads "CBSE Board, Hindi Medium, Class 3". Clicking the row should start `StudyOnBoardActivity` with the onboard-edit extra, and after a new class is saved and the activity returns a result, a new row instance should read "Class 2". A second test should check that the providers list "Open Lessons" and then "Other Videos", and that "Other Videos" opens the study videos fragment rather than chapters.